The warranty detail screen builds each bold label with a bare number, 18, as the span flag. A reader has to trust a doc comment to learn that this means "inclusive-inclusive", and the toolbar lookup still carries a cast the compiler no longer needs. I want the screen's span flags written as the named Android constant and the redundant cast dropped. This should match the cleanup going into the review screen and the warranty fragments. The screen must look and behave exactly as it does now. The point is that the next person editing these labels can read the code without decoding magic numbers.

In setData, the activity builds one SpannableStringBuilder per field by joining a label, " : " and a value read with jsonObject.getString. It then bolds the range from 0 to the label's length with a shared StyleSpan, passing 18 as the flag. The doc comment above setData exists partly to explain that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The problem is readability: the flag is a literal repeated at every setSpan call, including the optional invoice amount branch and both branches of the odometer check, and its meaning sits only in that comment.

Spanned.SPAN_INCLUSIVE_INCLUSIVE has the value 18, which is what the existing comment says. Swapping the literal for the constant therefore changes nothing at runtime. Every span keeps its start of 0, its end offset and its flag. The label offsets stay as they are: 26 for the registration number line, 13 for "Mobile Number", 14 for "Invoice Amount", and so on. I am not touching how the strings are built or which keys are read. The getString calls still end the method early on a missing key, as the inline comments describe. The "invoice_amount" check and the "null" odometer check keep their current branches.

The constant is declared on Spanned, and Spannable extends Spanned, so both names reach it. I will import android.text.Spannable and write Spannable.SPAN_INCLUSIVE_INCLUSIVE, because the warranty fragments already use that form in their setSpan calls. The review activity is going with Spanned, and that is equally correct. I could also factor the label-plus-bold pattern into a helper that computes the end from the label string, which would remove the hand-counted offsets entirely. That is a larger behavioural refactor, though, and it would touch the odd case where 26 deliberately includes the trailing space. I am keeping this to a naming cleanup. Once the constant is named, the doc comment no longer needs to explain 18. I will trim that sentence and keep the warning that changing a label's text means changing its end index.

The toolbar line casts findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic, the cast is redundant, and elsewhere in the project uncast findViewById assignments already compile. So dropping it here is probably fine with the current compile SDK, though I will confirm the build. The Toolbar type itself comes from the same import as before. The same cast removal and flag renaming are happening in the review activity, and the tyre info fragment is dropping its casts too, so the files end up consistent.

One existing oddity stays put: a single StyleSpan instance is attached to many builders. I am not changing how that span is created or reused. The built-but-unused s4 for "ownerCity" also remains, as its comment already explains.

For verification, a test should feed setData a JSON object with all keys present. For each text view it should check that getSpanStart is 0 and getSpanEnd equals the current offset for the bold span, and that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE, identical to before. A second case should drop "invoice_amount" to confirm the else branch is still taken. A third should set "odometer_reading" to "null" so the label-only odometer text keeps its 0 to 16 bold range. A build check covers the cast removal.